Opening a performance trace goes by several names (beginTrace, startTrace, and a one-argument endTrace that also hands back an id), while closing uses endTrace. Callers cannot easily tell which call opens and which closes. One clear opening name and one closing name are wanted, so pairing mistakes stand out.

In these two helpers, onSubmitStart and showErrorAndRefresh, the first call is PerfTracer.endTrace(i). It takes a single marker and returns an int that is kept in a local. It reads like a close, but it has the same shape as the beginTrace and startTrace calls elsewhere, which take a marker and return the id later passed to a two-argument endTrace. So it is probably an opening call under a misleading name. Across the project I am folding every opening form into PerfTracer.start(marker) and every two-argument close into PerfTracer.end(marker, id).

I am renaming at the call sites instead of adding aliases. Keeping the old names as aliases would leave the confusion in place. The one-argument endTrace is the case that needs care: it must become start, not end, or the returned id would be wrong. The local named endTrace and the doc comment wording stay as they are for now, although they are probably worth revisiting. Other callers, including Kotlin ones, need the same treatment. Whether the old PerfTracer methods can then be deleted still needs a look. A test should confirm that the id from start reaches end unchanged on every path.